Voice message rows in the conversation list leak observers. Every time a voice message cell is bound, it registers another permanent listener on the view model's message-update stream and never removes it. Scrolling back and forth piles up stale listeners that keep running and keep recycled views alive. Each voice cell should hold at most one active update listener, and that listener should go away when the cell is recycled.

Right now `onBind` calls `messageViewModel.messageUpdateLiveData().observeForever(...)` with a fresh anonymous `Observer<UiMessage>` on every bind. `onViewRecycled` is empty. Because `observeForever` is not tied to a lifecycle, nothing ever unregisters these observers. Every rebind of the same holder adds another one. Each keeps the holder and fragment reachable and reacts to updates meant for whatever message the view now shows. The fix is to store the observer in a field, `updateObserver`, so I can unregister it. I could switch to a lifecycle-bound `observe` on the fragment, but that would still add one observer per bind until the fragment dies. So I'll keep `observeForever` and manage removal by hand.

There are two exit points. In `onBind`, I remove any observer left from a previous bind before I create and register the new one. I do this because a holder can be rebound without being recycled first. In `onViewRecycled`, I remove the observer and set the field to null. The null checks cover the first bind and a recycle with no bind before it. A test should bind the same holder several times and confirm the LiveData has exactly one observer. After recycling, it should have none.